The chat code has methods with odd numeric suffixes, such as the presenter's `sendGift2` and the chat screen's `start4`. These read like leftover variants and make callers harder to follow. They should have plain, descriptive names, with behaviour and call sites staying consistent.

Right now `ChatInputPresenter.sendGift2(targetUid, giftId, giftNum, giftCoin)` stores the most recent call's values in fields. The gift callbacks later record whatever is stored when the response arrives. A comment near the success callback refers to those fields as "stored by sendGift2". The suffix says nothing. It suggests another version exists, which probably isn't the case. The activity already has its own `sendGift(JWGiftBean, int)` that forwards to the presenter, so naming the presenter method `sendGift` lines the two up. I rename it and update the comment so it doesn't point at a name that no longer exists.

A rename means touching every caller. In `JWChatScreenActivity` there are three: the direct send, the combo-switch flush, and the combo timer's run. I'll also rename `start4` to `start` there. Its callers in other files need updating, and I still need to search for anything that calls these by name. Behaviour doesn't change. The field-overwrite quirk stays as it is, and this rename isn't the place to fix it. It's enough that the project compiles and gift sending still records once per response.